The background tasks in the API service layer compare HTTP status codes against bare numbers like 200 and 500. That makes the intent harder to read and easy to mistype. The checks should read as named HTTP status meanings while behaving exactly as they do now.

In CheckForAppMessageBackgroundTask the response is read only when the status code equals the literal 200. Other codes leave the body unread and fall through to the single-slot result. The same bare 200 check appears across the sibling tasks. A few of them, such as the alert-creation and delete-all-alerts tasks, also use a literal 500 as a default or fallback code. HttpStatus.SC_OK and SC_INTERNAL_SERVER_ERROR already exist in the Apache HTTP library these classes import from, so I use those instead of defining local constants. That keeps every file tied to a single shared meaning.

The values are identical, so the branch logic doesn't change. In CheckForAppMessageBackgroundTask, only 200 leads to reading the body. The -1000 no-internet sentinel has no HTTP meaning, so it stays a literal. Each touched file needs the org.apache.http.HttpStatus import. The files not covered here probably need the same treatment and still need a look. A test should confirm that a 200 response still yields the parsed message and that non-200 responses still take the fallback path.